The image-loading setup and bind logic in the card adapter is hard to maintain. The default task executors, the disk cache with its file-name generator and cache directories, the memory cache, the downloader, the decoder, the target image size, the memory-cache lookup and the cache-hit log call are all reached through short, unclear names. Nobody can tell at a glance what each default is or how it behaves. The code should use the image library's own named types and calls instead, so it reads plainly. Loading, caching and display behaviour must stay exactly as it is.

Today the adapter fills in unset fields on `configBuilder` with defaults. If an executor is missing, it is built with `h4.a_2.a(3, 3, 1)`. If one is already there, the paired flag `d` or `e` is set. A missing disk cache is built from a name generator `f4.a_2`, a reserve directory and a preferred directory. The reserve directory is the "uil-images" folder under `b.b_2.g(context, false)`, or that cache directory itself when the folder cannot be created. The preferred directory comes from `b.b_2.g(context, true)`. The memory cache `g4.a_2` gets one eighth of the memory class in bytes, or of the large memory class when the large-heap flag 0x100000 is set. A downloader `m4.a_2` and a decoder `k4.a_2` round it out. During bind, the target size is an `i4.c_2`, the memory cache is read with `.a(key)`, and a hit is logged through `b.a_2.b`.

None of these names says what the object is, and that is the whole problem. Each of them is a piece of Universal Image Loader: its executor factory, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `StorageUtils.getCacheDirectory`, `LruMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder`, `ImageSize` and the `L` logger. I plan to reference those library types directly. The alternative would be to leave the calls alone and explain each one in a comment. That keeps two vocabularies side by side, and the comments would drift out of date, so the real API names are the better fix. I am also spelling out the bare `1` in the executor call as `QueueProcessingType.FIFO`. Before committing, I need to confirm that FIFO is really what that argument selected.

I am keeping the scope narrow. The builder's single-letter fields (`b`, `c`, `f` through `k`) and the `h4` option, engine and task classes stay as they are for now. The control flow does not change either: the null checks, the flags, the directory fallback and the memory-size formula all stay.

The main risks are in exact equivalence. The decoder is built as `BaseImageDecoder(false)`, and I need to check that this matches the old decoder's logging behaviour rather than quietly switching detailed logging on or off. The memory cache lookup changes from `.a(key)` to `.get(key)`. That only works if the field on `imageLoader.a.i` is declared with a type that exposes `get`, so the configuration class probably needs its field types updated to the library types too. The same applies to `configBuilder.g` and `configBuilder.h`, which now hold `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. It also applies to `p4.a_2.a`, which is assigned to an `ImageSize` and needs a look.

Other places need to follow. The display listener's failure callback has to take `FailReason` instead of `v2.b_2`, so it still matches the listener interface. Any other code that implements or calls these types needs the same renaming, or the build will fail. The recycled-bitmap check stays as it is: a cache entry whose bitmap is null or recycled still counts as a miss.

A test should pin down the defaults when nothing is preset: two executors of 3 threads with FIFO queueing, and a memory cache sized as described above. It should check that a preset executor is kept and its flag set. It should check that the reserve disk directory falls back to the cache directory when "uil-images" cannot be made. It should check the "uri_WxH" memory key format. Finally, it should check that a cache hit sets the bitmap right away during bind without queuing a task.